When a live class already captures from the screen and a screen capture is requested again, the session starts the camera instead. A request should start the source it asks for, so a screen request keeps capturing the screen even when it is already active.

In CaptureLambda, `wanted` is CAMERA when `variant` is 0 and SCREEN otherwise. It is then compared with `current`. If they match, the code always calls `host.startCameraCapture(target, this)`. That is right only when the matching source is the camera. If `current` and `wanted` are both SCREEN, the branch still starts the camera, so a screen session flips to the camera. The `else` branch already routes through `host.startCaptureSource(target, wanted, this)`, and that is the call any non-camera source should get.

I'll keep the `when` on `current` and, inside the matching branch, call `startCameraCapture` only when `wanted` is CAMERA. Otherwise it falls back to `startCaptureSource` with `wanted`. This keeps the camera fast path for the camera-to-camera case. The alternative of dropping the match and always calling `startCaptureSource` would change camera behaviour, which I want to leave alone. The comment needs rewording to say the shortcut is camera-only. Tests should cover four cases: camera-to-camera still goes through `startCameraCapture`, screen-to-screen goes through `startCaptureSource` with SCREEN, and both mismatched cases still use `startCaptureSource`.